The loyalty program agreement screen no longer compiles against the current shared UI code. The view-binding helper it imports and the title property it overrides have moved or been renamed. The screen needs to build again, with the same views and title as before.

The fragment gets its activate button and other views through a `bind` delegate imported from `binding.bind`. It sets its screen title by overriding `titleId` on the typed presenter fragment base, using `CoreR.string.registration_in_program`. The project's binding helper is probably now `app.viewfinder.bindView`. The base class probably now names the title hook `titleResId`. Either way, the old import and the old override no longer line up with the code they depend on. I import `bindView` under the alias `bind`, so every `by bind<...>(R.id...)` delegate, including `activateButton`, stays as it is. The other choice, renaming every call site, gives more churn for no gain.

I rename the override to `titleResId` and keep the string resource the same. I also add the `app.logging.logError` import, probably for error reporting from the web view callback. I need to check that it is actually used so it isn't a dead import. Any test or check should confirm that the fragment compiles, that the views still bind by their IDs, and that the toolbar still shows "registration in program".